The external display policy's default is written as EXTDISP_DEFAULT plus one, with a comment explaining that this means "stop if detected". The same goes for the magic error codes -29 and -31 when reading DVD media info. Readers have to decode numbers to see the intent. The default should say what it means directly, and the behaviour must stay the same.

In SkuBase, mnExtDisplayPolicy is set to EXTDISP_DEFAULT+1. A comment then explains that this equals EXTDISP_STOP_IF_DETECTED and is not EXTDISP_DO_NOTHING. The named constant is declared right above as exactly EXTDISP_DEFAULT + 1. So the arithmetic only hides intent, and it would drift if someone reordered or renumbered the policy constants. The cleanest fix is to set the default to EXTDISP_STOP_IF_DETECTED and drop the comment, which only existed to translate the number. The value is unchanged, so getExternalDisplayPolicy returns the same thing. Subclasses that reassign the static default are unaffected.

The same cleanup applies to the media errors. The raw -29 and -31 checks go through named constants. Those constants move from the USB media class up to the JIDVDMedia interface so the activity can reference them. A test should pin down that the default policy equals EXTDISP_STOP_IF_DETECTED and differs from EXTDISP_DO_NOTHING.